The certification screen talks to the runtime-permission library, the image picker and RxJava through short one- or two-letter names such as `h.u.a.b.a(this).a().a(...)`, `instance.b(true)` and `.a(...).a(...)`. These do not read as the libraries' documented API, so the screen is hard to review, and each call's meaning has to be guessed. Other screens have the same problem. I want this screen to call those libraries through their normal public methods, with exactly the same behaviour. That means the same permissions, the same picker settings, the same request codes and the same result handling.

Today the screen does three things through these unclear names. `loadCertificateInfo` and the submit path each take an Rx source and chain `.a(RxTransformers.ioMainTransformer<...>())` and then `.a(object : TransformerObserver...)`. From the argument types, the first call is `compose` and the second is `subscribe`. `openImagePicker(code)` builds a runtime permission request for two permission groups and registers a granted callback that opens a single-image picker. It registers `NoOpListCallback` as the second callback and calls `start()`. `onActivityResult` checks that the request code is one of the front, back or held picture codes, then reads a path list from the returned intent.

The cause is simply that the code names nothing meaningful. `h.u.a.a<List<String>>` is the permission library's `Action` interface, and its single method `a` is `onAction`. `h.x.a.a.a(this)` is `Matisse.from`, and `h.x.a.a.a(data)` is `Matisse.obtainPathResult`. The two permission groups `f_2.b` and `f_2.a` are probably `Permission.Group.STORAGE` and `Permission.Group.CAMERA`, in that order. The order matches how the other screens request them, so I will keep it.

I am doing a strict one-to-one rename rather than restructuring. The picker calls could collapse into one fluent chain, and `NoOpListCallback` could become an empty lambda like the `denyAction` in the home screen. Either change would mix a readability cleanup with a behavioural review. So I keep the local `request` and `instance` variables, the object, and the call order as they are. The comment saying the denial callback does nothing stays true. The comment saying that prefill does not set the picture path fields also stays true, because `onSuccess` is not touched.

The real risk is the overloaded single-letter methods on the picker builder. Several of them share the names `a` and `b`, and only the argument type tells them apart. My reading is:
- `b(true)` is `countable`, and `a(true)` is `capture`.
- The `CaptureStrategy(true, AppConfig.getDeviceModel(), "verification")` argument goes to `captureStrategy`.
- `c(1)` is `maxSelectable`, and `b(dimen)` is `gridExpectedSize`.
- `d(-1)` is `restrictOrientation`, and `a(0.85f)` is `thumbnailScale`.
- The engine argument goes to `imageEngine(GlideEngine())`.
- The final `a(code)` is `forResult(code)`.

If I mixed up `a(true)` with `countable`, or `b(...)` with `maxSelectable`, the code would still compile but the picker would behave differently. So I will check each mapping against the library signatures rather than trusting the argument's position.

The same renaming has to happen consistently elsewhere. The user center screen has the same permission-and-picker block, an `i.b.r.c` consumer that becomes `Consumer.accept`, and a dialog built through unclear calls. The home fragment uses the skeleton screen type and the camera-only permission. The web view screen imports the `Action` type directly. Shared pieces such as `RxTransformers.ioMainTransformer` and `TransformerObserver` must still fit `compose`/`subscribe`. In one place the transformer is referenced without parentheses, which probably needs the same call form everywhere. Any screens I have not looked at yet still need a check for leftover short names.

A test should pin down the following:
- The permission request asks for storage and camera.
- On grant, the picker opens with one selectable image, capture enabled, and the passed request code.
- On denial, nothing happens.
- `onActivityResult` ignores unknown request codes and returns early on a null or empty path list.
- The certificate info load and the submission still go through the IO-to-main transformer and reach the observer's success path.